The screen lock error handling checks biometric error codes as bare numbers (9, 11 and 12). Readers cannot tell which errors send the user to the deactivated screen and which to the invalid screen. The checks should name the errors they mean, with routing unchanged.

Right now the branch that clears biometric auth and calls goToBiometricDeactivated fires when backoff.isBiometricLockedOut is set or when errorCode equals 9. The branch that calls goToBiometricInvalid fires when errorCode is 11 or 12. These look like the biometric prompt's permanent-lockout, no-biometrics and hardware-not-present codes. I want to use BiometricPrompt.ERROR_LOCKOUT_PERMANENT, ERROR_NO_BIOMETRICS and ERROR_HW_NOT_PRESENT instead of the raw numbers. Named constants make the intent readable and keep the code tied to the library's definitions. A local constant block would also name them, but it would duplicate values the library already owns.

Behaviour must not change, so I need to confirm that these constants resolve to exactly 9, 11 and 12. I also need to check that the file imports the same BiometricPrompt class that produces errorCode, and add the import if it is missing. A test should send each of the three codes, plus an unrelated code, through this path and confirm that each one reaches the same destination as before.